The helper classes that the mPaaS built-in JS API plugin relies on are getting clearer names. That covers the web-view result singleton's register and unregister calls and the keyboard-resize workaround for the soft-input bug. The plugin has to follow these renames so that it still builds and behaves exactly as before when an H5 page starts or closes.

On "h5PageStart", the plugin takes the page's APWebView and hands it to OnH5ActivityResultImp through register. That singleton keeps a list of weak references to web views. It uses them to find each view's activity and finish it when a finish event arrives. If the context's activity is a FragmentActivity, the plugin also calls AndroidBug5497Workaround.assistActivity. On "h5PageClosed" it calls unregister for the same web view. The singleton now calls these two operations addWebView and removeWebView, and the keyboard helper is renamed with an assist entry point. So the old calls here stop resolving.

I could keep deprecated aliases with the old names, but that leaves two spellings of the same operation. The rename is repo-wide, so I update the callers directly. The FragmentActivity guard, the logging and the order of calls stay as they are. I still need to check that nothing else calls the old names. A test should confirm three things: starting a page adds its web view so a finish event closes its activity, closing the page removes it, and the keyboard fitter is still attached only for FragmentActivity hosts.